The account-delete screen builds its confirmation dialog and view-model hookup through types and members with unclear short names: a dialog field typed as an opaque class, a builder whose background, title and view are set by assigning to single-letter fields, and a view-model setup call with no readable name. The code is hard to read and risky to change. It should use the standard AndroidX and Material dialog and view-model APIs by their public names, consistent with the other account and home screens. The dialog must look and behave exactly as it does now.

Right now the constructor calls b_2.g with the fragment, the CameraViewModel class and three AccountDeleteStoreProvider instances, and throws away the result. The view setup creates a T3.b_2 builder and assigns a transparent ColorDrawable to its M field. It then casts builder.L to e_2, sets d to null, and later sets i to the inflated space_dialog_confirm layout, or to null if inflation fails. builder.b() produces the dialog, stored in a field of type i_2. The delete button's listener is attached only after that. None of these names say what they do, and the other account fragments and HomeFragment use the same unclear names.

My reading is that these map onto well-known calls. b_2.g is probably FragmentViewModelLazyKt.createViewModelLazy, and i_2 is probably AlertDialog. T3.b_2 is probably MaterialAlertDialogBuilder. M would be its background, the e_2 fields d and i the custom title and view, and b() is create(). So I use the public calls: setBackground, setCustomTitle(null), setView and create(). Keeping the fields and just renaming the types would leave the same writes into internal builder state. The setter path is the supported one, and it behaves the same as long as my mapping holds. That still needs a check against the library version in use. I keep the params local but type it as the builder itself, so the rest of the method reads the same. I also keep the constructor discarding the lazy, as it does now.

Edge cases stay as they are. If inflation returns null, customView is still null and setView(null) should leave the dialog with no custom view, as before. The dialog is still stored in the field before the delete listener is attached, so the click handler never sees an unset dialog. The same type changes are needed in AccountPinFragment, AccountPasswordFragment, AccountOutletFragment and HomeFragment. Two of those, AccountPinFragment and AccountOutletFragment, also touch the shared view model's account JSON field and the JSON parsing, so those pieces have to stay in step.

A test should pin down that after view creation the dialog field holds an AlertDialog, not null. Its window background should be transparent and its content should be the confirm layout with no title. Tapping the delete button should still reach the stored dialog.